In the mood diary calendar, a day cell that has once shown today can keep white text after it is reused for an ordinary day. That makes the number hard or impossible to read. Every non-today day should show the normal text colour, however the cell was recycled.

In the adapter's getView, the today branch makes the today icon visible and sets dayValue's text colour to white. The else branch only hides the icon and never sets a colour. When the grid recycles a holder that last showed today for another day, the white colour carries over. This is the usual recycled-view trap: any property one branch sets, the other branch has to reset. I'll set dayValue back to R.color.layout_text in the else branch. I'm assuming that resource matches the normal day text colour, which I should check against the item layout. I could re-read the layout's default colour at bind time, but naming the colour explicitly is simpler and matches how the today branch already works. The good and bad marker branches below probably deserve the same check for leftover state.

The test should take the view built for today's cell and pass it as convertView for another position. If today is the 1st, it should use the next cell instead. It then asserts that day_value's current text colour equals layout_text. That pins down the recycling case directly.